In the creation toolbar controller, the three places that read a button's state from the buttonStates map and compare it to 2 each wrap the lookup in an explicit Integer cast. The cast adds nothing and clutters code that is already dense. The goal is to drop it while keeping exactly the same behaviour for button indicators and the one-time state marking.

Each time the controller reads a button's state, it calls Map$_EL.getOrDefault(buttonStates, stateKey, Integer.valueOf(0)), casts the result to Integer, and then calls intValue(). This happens in the press handler, where it guards against marking a button 2 twice. It also happens in the two refresh loops. The main-toolbar loop derives enabled from it, and the overflow loop reads it into type. If buttonStates is declared with Integer values, the generic return of getOrDefault is already Integer, so the cast is noise. I remove it in all three places and leave the surrounding parentheses and intValue() calls alone, so the expressions keep their shape. I'm not rewriting these as direct buttonStates.getOrDefault calls or pulling them into a helper. That would be a larger change than this cleanup calls for, and Map$_EL is an unclear helper that I'd rather not change how it's used.

What I still need to check is the declared type of buttonStates and the signature of Map$_EL.getOrDefault. If either is raw or returns Object, removing the cast breaks compilation, and then it has to be fixed at the declaration rather than at each call. Nothing else in the file should need to change. For tests, I'd check three things. A missing key still defaults to 0 and keeps the indicator on. A key set to 2 hides the indicator in both the main and overflow toolbars. A second press does not put the state again.